The article service's category-name builder is hard to read. It casts the result of selectByPrimaryKey even though the value is already the right type, and it names the parent and grandparent lookups subCategory and subCategory1, which reads as if they were children. The selectArticleHome parameter is a bare "a". The goal is clearer code with identical behaviour, in line with the tidy-up across the other service classes.

The loop over dataList looks up each article's category by id and takes its name. It then follows the parent id up to two levels and prefixes each ancestor's name with a dash, so "News" and "Local" give "News-Local". The variables holding those ancestors are called subCategory and subCategory1, which is backwards: they are the parent and grandparent. I am renaming them parentCategory and grandparentCategory so the names match the direction of the walk. The explicit (ArticleCategory) casts are probably redundant because the generic service already returns that type. I still need to confirm that articleCategoryService's selectByPrimaryKey is typed that way, since without the cast the code only compiles if it is. The selectArticleHome parameter becomes article, to match the other renames such as auditStatuses and upVidio.

This is a rename-only change, so the two-level limit, the null from a missing category id and the overwriting of the category field with a display name all stay exactly as they are. I am not fixing any of them here, and the existing comments still describe them correctly. I considered turning the fixed two-level walk into a loop, but that would change the output for deeper trees, which is out of scope. A test should check that a three-level category still produces "grandparent-parent-child" and that selectArticleHome still passes its argument straight through to the mapper.